The view binding for the Gallery screen lives under the Google ads internal package and has an unclear name, Hi. That makes it look like part of the ads SDK rather than our own code. The native ad callback, the gallery click listener and the Gallery activity all refer to it by that name. The binding should sit with our other view bindings, such as LanguageBinding, under a name that says what it is. Readers should not have to guess what Hi holds.

Right now `Gallery.binding` is typed as `Hi`, imported from `com.google.android.gms.internal.ads`. The class only holds the Gallery screen's views: the root ConstraintLayout, a CardView, a TemplateView, and so on, in fields a through o. `NativeAdLoadCallback` reads `gallery.binding` three times while it shows the native ad. It stores the result in locals typed `Hi`, and it still imports `Hi` next to `jb` from the same ads package. `GalleryClickListener` does the same with locals called hi, hi2 and onward. Nothing about the class belongs to the ads SDK. It is simply placed and named badly.

I'll move the class into the `databinding` package, where `LanguageBinding` already lives, and rename it `GalleryBinding`. I'll keep its constructor signature and its field names a..o as they are. Renaming the fields too would spread the change into every caller that reads `binding.n`, `.g`, `.h` and others. I'd rather keep this step a pure rename of the type. In this callback that means swapping the import and retyping the three locals. The `jb` import stays, because it is still used. The null checks and the `throwUninitializedPropertyAccessException("binding")` paths do not change.

Other places need the same edit: the `Gallery` field and its constructor call, and the listener's locals. Anything else that imports `Hi` still needs a search, including resources or code shrinker rules that might name the old class. The build compiling is the main check. A smoke test that opens Gallery and loads a native ad should confirm the ad view and shimmer visibility toggles behave the same as before.